The use case that loads the subscription postal-entry text is called GetOffersCall and calls an "offers" repository method. So callers alias it under other names, which obscures what the dependency is. It should be named for what it returns, with consumers referring to it by that name.

Today SubscriptionsViewModel's factory in ModuleDefinition pulls GetOffersCall from the scope. The view model itself imports that class under the alias GetSubscriptionPostalEntryTextUseCase, and other registration code aliases it as FetchSubscriptionP. The class returns an ApiResult of SubscriptionPostalEntry via subsRepo.getOffers(), so "offers" is misleading. I am renaming the class outright rather than adding yet another alias. That lets every site use one real name and drop the `as` imports.

In this file, the import and the scope.get type argument must both change, since Koin resolution here is by class. The bean registration in registerBeans and the DefinitionFactory case 22 have to move in lockstep, or the lookup for the new class fails at runtime. The repository method is renamed to getSubscriptionPostalEntry alongside. Other references to GetOffersCall or getOffers probably still need a search. A test should confirm SubscriptionsViewModel resolves from the graph and receives the postal-entry result unchanged.